Packet and content types are compared as bare numbers throughout the media list, DVR, transcoder, publishing and monitoring code: 8 for audio, 9 for video, 18 for AMF0 data, and 15 for AMF3 data in some places. Readers have to remember what each number means, and a typo silently breaks routing. Every such comparison should use the project's shared named content-type values, with no change in behaviour.

In MediaListRendition, `type` defaults to 9. The audio check in the string builder compares against 8, and the switch that picks `realType` branches on 8, 9 and 18. The same literals appear in other places: the DVR manifest factory and reader, the transcoder sorter session and sort adder, `DvrStreamManagerBase`'s `getRecordedEntries` calls, the media reader publisher, `MediaStreamMonitor` and the SanJose streamer. `TranscoderWorkerSortAdder` even carries a comment decoding the numbers, which shows how easy they are to misread. `IVHost` already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3, so I'll reference those instead of adding a new local enum or constants.

Switching to the `IVHost` constants means importing `IVHost` where it isn't imported yet. It also means the constants must be compile-time int constants, or the `case` labels won't compile. I'll check that they equal exactly 8, 9, 18 and 15, so the `realType`/`realMediaType` selection and the routing to `addAudio`/`addVideo`/`addData` keep working as they do now. The 998 passed to `getRecordedEntries` in `DvrStreamManagerBase` isn't one of these types, so it stays as it is. Any remaining literal uses in files I haven't touched still need a search. A test should check that a rendition still defaults to video and maps each type to the same output as before, and that the sorters still dispatch packets by type the same way.